Our Robolectric review tests leak state from one test to the next. Each test launches activities against a local ApiServer, but it never tears those activities down. The server is only stopped on the last line of a test, so it stays running whenever an assertion fails earlier. An activity left alive can keep issuing requests after its test ends, and those requests land on the network client set up for the following test. That makes tests order-dependent and flaky. Every test should close what it opened and stop its server, whether it passes or fails.

Right now both tests in ReviewDetailReview2Test build ReviewDetailActivity with Robolectric.buildActivity(...).setup().get() and then throw the controller away. Nothing ever drives those activities through pause, stop and destroy. The ApiServer comes from the static startServer() and lives in a local variable. The first test's visible lines never call server.stop() on it. The second test calls server.stop() as its final statement, so any failing assertion before that line leaves the server running. RecommendDishChooseReviewTest, PhotoEditReviewTest and AddReviewCurrent2Test follow the same pattern and need the same treatment.

The real trouble is the activities that are still alive. A page that was set up and then abandoned can still have work in flight: callbacks, retries, or refreshes triggered by lifecycle. Once the next test calls initAppState and points the app at a new server, those late requests go through that test's network client. The result can be spurious data or failures that depend on which test ran first.

My fix is to track every controller a test opens and to close everything in an @After method. I'll add a small open(Class, Intent) helper. It calls buildActivity(type, intent).setup(), adds the controller to a list, and returns get(). The helper is generic over Activity, so the same call works for ReviewDetailActivity here and for AddReviewActivity and RecommendDishChooseActivity elsewhere. The @After method walks the list and calls pause().stop().destroy() on each controller, then calls server.stop(). For that to work, the server has to become a field. startServer() therefore stops being static and assigns the field, and the trailing server.stop() in the second test goes away. The second test still declares a local server from startServer()'s return value. That is fine because it is the same instance the field holds.

I considered wrapping each test in try/finally. I rejected it because it repeats the cleanup in every test and still misses activities opened partway through. A JUnit rule would also work, but a plain @After with a list is enough here, and the four classes stay consistent with each other. One catch is that @After runs server.stop() unconditionally. If a test throws before startServer() assigns the field, server will be null and the teardown will fail with an NPE that is reported alongside the real error. Every test in this class calls startServer() first, so in practice the field is set, but that ordering is worth keeping. Activities are destroyed before the server stops, so their teardown can't race against a dead server.

To check the change, I'd confirm that each test still passes when it runs alone and also when run after the others in any order. Every activity a test opens should go through open(), so the @After method can destroy it. In the sibling classes, PhotoEditReviewTest also swaps its idle() calls for condition-based waitFor calls, so the activity's views exist before the test interacts with them.